Several device-info screens show wrong or misleading values. The Network screen labels the Wi-Fi link speed " kp" although it is in Mbps. On any Android version newer than Marshmallow, the OS screen shows the Lollipop logo, name and release date. The Features screen's Wifi row reports whether a network is connected rather than whether Wi-Fi hardware exists. NFC shows as supported on devices without NFC hardware. Each screen should report what the device actually has, and the tests should check the corrected output so these mistakes do not return.

The screen tests currently check the wrong output. The Network test expects "72 kp" because NetworkFragement appends " kp" to a value that getLinkSpeed reports in Mbps. The OS test expects the Lollipop icon, "Lollipop " plus the release and "Release Date : Nov 12, 2014". That happens because OperatingSystemFragment checks SDK_INT >= LOLLIPOP first, so every newer level, including the API 35 the test runs on, lands in that branch. Marshmallow only appears in the final else, which is meant for levels below Ice Cream Sandwich. I am putting the checks back in order: anything above M shows "Android " plus the release with no icon and no date, M gets its own branch, and levels below Ice Cream Sandwich fall back to the plain "Android" label. I considered adding a branch for each newer release, but that list would go stale, so I am not doing it.

For the OS test, the image view should have no drawable and the release-date text should be empty. I am asserting that with assertNull on getDrawable rather than with the resource-id helper, because there is no resource to compare against. The name row becomes "Android " + Build.VERSION.RELEASE. The rows from "Version" onward stay as they are. The build-time pattern is also moving from "hh" to "HH", but the test only checks the "Build Time" label and not the formatted value.

In FeatureFragment, the Wifi row is going to read hasSystemFeature(FEATURE_WIFI) instead of Utils.isNetworkAvailable. The test therefore has to declare FEATURE_WIFI explicitly along with GPS, so that "true" still holds for the right reason. In Utils.isNFCisAvailable, a non-null NfcManager says nothing about hardware, so I am also requiring a default adapter. In the test environment the adapter is probably absent, so the NFC row should read "Not Supported". I am widening the tail assertion to cover texts 44 to 48 so it catches both NFC and App Widgets, and the total of 48 texts stays pinned.

DialogShowFragement keeps its values in static fields and gives setArguments an empty Bundle. That means every dialog shares the values from the last newInstance call, and they are lost after recreation. I am moving the values into the arguments and reading them back in onCreate. In the sensor test, after opening the proximity sensor, I press back, idle the looper, and check that the accelerometer's name shows again. This probably guards against state that is shared between screens, but I still need to look at how the sensor detail is built. I am also changing formatSize's outer loop to an if. Its comment now documents 2^40 as "1024.00 GB", and a unit test for that may be worth adding separately.